The code that loads the main menu in BluRayMenu names its local variables `menuPage` and `menuPageReader`. These hold the path to the main.md file and a reader for it, not a menu page. That is confusing in a class that also talks about pages and sizes page arrays while parsing. The names should say what they hold, and behaviour should not change.

Right now the constructor builds a path string from the service domain's mount point plus "/main.md" and stores it in `menuPage`. It then wraps a `FileReader` on it in `menuPageReader`, reads every line into `mainText`, and closes the reader. After that it parses the same path three times with `XMLParser.parse`, setting `parseState` to 0, 1 and 2. The comment there talks about sizing "pages" and each page's items. So the word "page" already means a parsed menu page, and using it for a file path invites misreading. I'm renaming the locals to `menuFilePath` and `menuFileReader`, which says plainly that one is a path on disk and the other reads that file.

This is a pure rename inside one try block. Both variables are locals, so nothing outside this method can depend on their names. I need to change every use: the declaration, the `readLine` loop, the `close` call, and the three `new FileReader` arguments to `XMLParser.parse`. A rename like this needs no new test. It only has to compile, and the menu should load exactly as before.